The exam screens call helpers with names like w5.a_2.a, l.a_2.k and com.welsalia.common.module.mine.vip.c. These names say nothing about what the helpers do, and two of the objects share the name a_2. Anyone reading onReset, the banner adapter setup or the answer-counting code has to open each helper to learn that it posts to the main thread, writes an int preference, or forwards a row tap. I want these helpers to have descriptive names and every call site updated. Behaviour must stay exactly the same.

Today onReset hands its block to w5.a_2.a, which posts it through a Handler on the main looper. The banner adapter gets an instance of vip.c(this, 1) as its click listener, and c simply passes onItemClick on to the page. The answer path bumps "sp_count" through l.a_2.k, which writes an int into SpUtils.PREFS. None of these names tells the reader any of that. Both objects are called a_2, so a file that imports both would run into the clash, and it already makes grep useless.

I'll give each helper a name that says what it does: MainThread.post, SpWriter.putInt and ItemClickForwarder. I'm keeping the signatures and bodies exactly as they are. That includes ItemClickForwarder's unused case parameter, so the 1 passed here still compiles and means nothing new. I'm not inlining the helpers, because ExaminationListFragment also writes "sp_count" through the same writer, and one named helper keeps those two writes consistent. That file has to switch to SpWriter.putInt at the same time. I should probably also search for any other callers of the old names before I rename them.

While I'm in onItemClick, the local `val item = item as Examination` shadows the parameter, and nothing after the banner move seems to need it. I'll drop it. I'll also check that nothing later in that method reads item as an Examination, because otherwise the cast is still needed. Tests should confirm that "sp_count" still goes up by exactly one per answer, that onReset still sets finishedLiveData on the main thread, and that tapping a card still moves the banner to the tapped position.